The in/out time list adapter does not build: its item lookup and its diff callback use unclear names (B, a, b) that are not the standard list-adapter methods. There is also a display bug. Once a row with no in/out flag hides the check icon, a recycled row keeps the icon hidden even when its record has a flag. The list should compile, diff correctly, and always show the right icon.

Today onBindViewHolder fetches the row with B(position), which is unclear. ListAdapter offers getItem for this. InOutRawDiffCallback declares a and b with @Override. DiffUtil.ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so neither override matches and the class cannot compile. I will rename them so that areItemsTheSame compares inOutRawID() and areContentsTheSame uses equals, and fix the Javadoc to use the real names. The OnBehalfSummaryAdapter callback gets the same renaming.

The visibility bug comes from recycling. A null inOutFlag sets ivCheckInOut to INVISIBLE, and no path sets it back. I could add setVisibility(VISIBLE) in every branch that sets a drawable, but that scatters the fix across several nested branches. Resetting to VISIBLE once at the top of the bind is simpler, and later branches can still hide the icon. InOutTimeAdapter gets the same reset. A test should bind a null-flag row and then a flagged row to the same holder, and assert that the icon is visible. It should also check that two records with the same inOutRawID but different fields count as the same item with changed contents.